The image compression and upload code in the transport permit activity uses opaque parameter names such as s, i, str, file, throwable and result. That makes the rename, compress-success, compress-error and upload paths hard to follow when someone reads them or debugs a failed upload. The parameters and locals should say what they hold: the original file path, the extension being kept, the source and compressed file, and the path being uploaded. Behaviour must stay exactly as it is, including the ".jpg" fallback for names without a dot and the callback being answered with no path on error.

Today the Luban compression block in YunShuZhengActivity hands anonymous listeners parameters named s, file and throwable. The rename listener works with a local i for the dot position and str for the extension. Further down, uploadZhiZhaoImage takes a String called result even though it is a file path, because it goes straight into new File(...). Nothing is broken, but a reader has to work out from context that s is the source path and that result is not some server response. The existing comments already describe the intent, and the names work against them.

I'll rename in place and not restructure anything. In rename, s becomes filePath, i becomes indexOf and str becomes postfix. The logic stays the same: lastIndexOf("."), a default of ".jpg", a substring from the dot when the index is not -1, and the "CMP_" prefix from DateUtils.getCreateFileName. In onSuccess the pair becomes source and compressFile, and call.onCallback still receives the source and the absolute path. In onError they become source and e, and the callback still gets source with null, so the selector is not left waiting. I could pull the rename logic out into a helper, but that goes beyond the goal. The parameters are interface overrides, so changing their names does not touch the OnRenameListener or OnNewCompressListener contracts.

uploadZhiZhaoImage's parameter becomes path. That is a parameter name only, so its callers need no edits. The Subscriber body probably does not refer to result by name, but I still need to check it so a stale reference does not break the build. No test should see any difference. If a unit test exists for the extension logic, it should pin "a.png" to ".png" and a dotless name to ".jpg".